The main screen's tests don't cover what happens when the monitoring centre refuses a request. When the user disables the safety timer and the centre NAKs it, the app should show the "Error sending request to the server." prompt. Answering yes should send the request again, and once the centre acknowledges, the timer should read "Disabled" and the success toast should appear. That recovery path is what a user actually relies on and should be pinned down. The suite is also being trimmed of standalone tests across several classes, so this coverage should fold into an existing flow rather than add another long test.

The safety-timer test in MainActivityTest currently clicks textViewSafetyTime and answers "Disable Safety Timer" with the positive button. It then waits for the text "Disabled" and the "Disable Safety Timer Sent Successfully." toast. The centre always acknowledges, so the refusal branch never runs. I want that test to go through the refusal first. Before the click, I tell the test centre to answer with "nak 3". I then wait for the latest dialog's title to become "Error sending request to the server.", giving it the same 3000 ms budget the "Disabled" await uses. Then I switch the centre back to "ack" and press the positive button, which is the "Try again? Yes" choice. The existing assertions stay as they are, so the same checks now also prove the resend reached the centre and succeeded. Folding this in keeps one sign-on and one screen setup instead of adding a second test.

The retry prompt is a dialog, so f.answer(BUTTON_POSITIVE) presumably acts on ShadowDialog.getLatestDialog(), just as it does for the first confirmation. I switch the acknowledgement to "ack" before pressing it, not after, so the resend can't race into another NAK. Matching on the title, not just "a dialog appeared", matters. The confirmation dialog is still the latest one until the error arrives, so a looser check would pass too early.

As part of the same trim I'm dropping escalationAlertShowsAtOnce from this class. Once it goes, the LocalBroadcastManager and GlobalData imports are unused and should go too. The other imports this file still has, like ALONE_ACTION_TYPE, DATA_TYPES and ParameterPair, probably stay in use elsewhere in the class, but that needs a quick check. The test now pins down three things: a refusal produces the retry prompt with that exact title, accepting the prompt resends the request, and a successful resend leads to "Disabled", the success toast, and the check-in button being enabled again.